Exception messages in the calendar code are looked up by bare integers such as `Msg.def.get(13, ...)` or `Msg.def.get(15, ...)`. A reader cannot tell which message a number means without opening the message table. The numbers also drift easily: a reordered or inserted entry silently attaches the wrong text to an exception. I want every message lookup in the calendar manager, and in the related calendar classes, to say what it means at the call site. The messages and the exceptions thrown must stay exactly as they are today.

In the calendar manager class, every failure path builds its message with `Msg.def.get` and an integer literal. An unknown calendar id in the lookup method and the unknown name in the later branch both use 15. Null checks on `calendarLoader`, `calendarName`, `calendar`, the loaded calendar info and the default calendar name or calendar all use 13. A duplicate name in `add` uses 7. A malformed calendar list in the initial settings uses 11. A loader class that does not implement `CalendarLoader` uses 4, and the catch block that rewraps every failure in loader construction uses 6. Nothing at these call sites says what 13 or 15 means. The same pattern appears in the other calendar classes.

The underlying problem is that the index and its meaning live in two places that nothing ties together. The fix I want is a named constant on `Msg` for each message index, with the call sites referring to those names. The lookup stays an integer: each constant just names the same number the call site passes now, so `Msg.def.get` and its formatting arguments stay exactly as they are.

Another option is an enum or a typed message-key object. That would change the signature of `Msg.def.get` and affect every caller in the project. Another is to inline the message strings, which would break the message table. Named int constants keep the existing API and are a purely mechanical substitution.

The key correctness point is that each name must map to exactly the integer it replaces; otherwise an exception's text changes. My mapping is 13 to `expNullArgCN`, 15 to `expWrongCalendarNameCN`, 7 to `expDuplicateNameCN`, 11 to `expInvalidArgCN`, 4 to `expBadLoaderNameCN` and 6 to `expConstructorCN`. In the related classes, 14 becomes `expUnsupportedOperationCN`, 0 becomes `expBadCalendarDateCN` and 1 becomes `expBadCalendarYearCN`. The names should describe what the message table actually says at those indexes, and I need to check the table itself rather than guess from the call sites. Some uses already look semantically odd. For example, `CalendarInformation` reports a negative `yearOffset` or a failed `checkCalendar` with the null-argument message. I am leaving those as they are, because changing which message is used is a behaviour change outside this task. Argument counts also stay the same: `expInvalidArgCN` still receives two arguments, `expBadCalendarDateCN` and `expBadCalendarYearCN` three, and the others one.

Beyond this class, `BizCalendarCls`, `CalendarRefreshEvent`, `CalendarYearTree` and `CalendarInformation` need the same treatment so the convention is consistent. `Msg` itself needs the constants declared. I should also search the project for any other `Msg.def.get(` calls with a numeric first argument and convert those too. The exception types, the conditions that trigger them, and things like the trimming of the default calendar name all stay unchanged.

A test should check that the exception messages are unchanged. Useful cases are a lookup of an unknown calendar id, `add` with a null loader, `add` with a duplicate name, and initial settings whose calendar list is not an array, each compared with the text produced before the change. A further test could assert the numeric value of each new constant, so that a later renumbering of `Msg` fails loudly instead of silently changing the text.